In LinksPagedSearchEngine, the names make the class hard to read. The field that holds the owning LinksSearchEngine is called "settings", but it is the engine itself, not a settings object. Parameters and locals carry generic names like paramEngine, paramSearchEngineQuery and localKeyword. I want clear, consistent names that match the sibling search-engine classes, with no change in behaviour, so maintainers can follow the code without guessing.

Today the class keeps the LinksSearchEngine it wraps in a field named settings. It passes that field to getUrlsPerPage when it builds the query URL through createSearchQueryURL. Every parameter and local has a mechanical prefix: paramEngine, paramAccess, paramSearchEngineQuery, localKeyword. The field name is the most misleading part, since readers expect a configuration holder and find an engine. I'll rename the field to engine, matching what the related proxy-aware and backlink parser classes are moving to. The constructor arguments become engine and access, the query parameter becomes query, and the cast Keyword becomes keyword. Behaviour must stay identical. The private constructor still calls super(engine, null) and assigns the field. The package-level two-argument constructor still delegates and ignores access. getLinksPerPage keeps its 10/20/50/100 options.

The field is package-visible and final, so other classes in the package may read it as settings. I still need to search for references before renaming and update any I find. I'm choosing a rename over adding an accessor, because an accessor would leave the confusing name in place. Nothing here needs a new test. A check that getSearchQueryURL builds the same URL for a given keyword, page and per-page count would pin down that the rename changed nothing.